When uploading a verification document, picking "make photo" or "take file" in the file chooser starts the action, but the chooser dialog stays open over the page. The user must dismiss it by hand. Choosing an option should close the chooser.

Today showChooser builds a FileChooserDialogWithoutVideo with a callback and calls show() on it in the same expression. Nothing ever keeps a reference to the dialog. So the callback can branch to takePhoto, the camera permission path, or chooseFile, but it has no way to close the dialog that called it. The verification test even has to press back to get the chooser out of the way.

The smallest fix is to hold the dialog in a nullable local var that the lambda captures. I declare it first, assign the constructed dialog to it, call dialog?.dismiss() at the top of the callback, and call show() afterward. Dismissing before the branch means it closes whatever action comes back, including one that matches neither constant. It also closes when the camera permission has to be requested first. Another option is to make the dialog dismiss itself on every choice, but that changes its own class, which other screens probably use, and that still needs a look. The test should check that no dialog is open right after the bill is chosen, and it should drop the manual back press.